The SmugMug source test repeats, step by step, the video-playback checks that the shared cloud browsing test already does: tap the clip, wait for the internal player, fetch the served stream and compare its bytes. The test should reuse that shared check. It still has to verify the clip's date on the viewer's current image.

CloudBrowsing.playsTheVideo already taps a cell and waits for the internal player. It then starts the web server and asserts that the served bytes match the file. Afterwards it destroys the server and returns nothing. SmugmugSourceTest copies the same flow inline because it needs the MediaViewer afterwards, to assert that getCurrentImage().k equals 1800000000000L. The helper hides its view, so the SmugMug test cannot reuse it.

The smallest fix is to have playsTheVideo return the view it already builds, typed as MediaViewer, and to update its Javadoc to mention the return value. Existing callers that ignore the result are unaffected. I prefer this to adding an expected-timestamp parameter, which would push one source's detail into the shared helper. After this, SmugmugSourceTest can make one call and check .k on the result. Its now-unused imports need to go. The byte comparison and the server teardown stay inside the helper, so the SmugMug test keeps the same coverage, including the date check.